The home feed screen switches its multi-state view between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. It also fetches the empty and error child views by bare index. Only a code comment says which number means which state, so it is easy to show the wrong panel by mistake. The numbers also hide what each callback is meant to display. I want these calls to say which state they mean by name, with exactly the same behaviour on screen as today.

Today the home feed fragment drives `binding.multiStateView` with literal integers. `setupEmptyView` fetches index 2 and casts it to `EmptyView`, then fetches index 1 and casts it to `ErrorView`. The load callbacks pass 0, 1, 2 or 3 to `setViewState`. The comment in `setupEmptyView` gives the mapping: 0 is content, 1 is the error view, 2 is the empty view. Nothing nearby says what 3 is. Reading the callbacks, it is the state used in `onLoadEmpty` when there is no data and no refresh in progress, which I take to be loading. The numbers work, but a reader has to cross-check the comment to know whether a branch shows an error or an empty panel. A swapped 1 and 2 would compile and pass unnoticed.

My plan is to reference the state constants on `MultiStateView` (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`) and import that class. I prefer these over private constants in the fragment, because the view owns the meaning of its states. A local copy could drift from the view's own numbering. Before swapping anything I still need to confirm those constants exist on `MultiStateView` and hold exactly 0, 1, 2 and 3 in that order. If they don't, this is no longer a pure rename and every branch would change what it shows. The cast to `EmptyView` and `ErrorView` also depends on those indices matching the layout's child views, so that needs the same look.

This is meant to be behaviour-preserving, so I keep every condition as it stands. `onLoadEmpty` still sends the view to loading rather than empty when there is no data. `onLoadMoreFailed` still picks the empty state, not the error state. Both load-failure paths still step `page` back when it is above 1. `setupEmptyView` still returns early when the empty view is null, and it still dereferences the error view without a null check. The finish callback checks `feedAdapter` for null before `loadMoreComplete` but then reads `feedAdapter.getData()` anyway. I leave all of these as they are and only replace the literals, so the change stays easy to review.

`NationFeedFragment` uses the same pattern in its load callbacks and in `initStateView`, so it gets the same treatment to keep the two feeds consistent. In the same spirit, `HomeLiveFragment` passes 17 to `toast.setGravity`. That should read `Gravity.CENTER`, which is the same value, so the toast stays centred.

A test, if added, should pin the mapping per callback on a fragment with an empty adapter. Load failure should land on the error state, failed load-more on the empty state, and an empty result outside refresh on the loading state. With adapter data present, each of these should land on content. A second check should confirm that the empty and error child views fetched by constant are the `EmptyView` and `ErrorView` instances whose retry listeners get wired.